Module names, icons and score settings are spread across a module-specific constants holder, and the fragment's activity field and some helpers have unclear names. We want one shared app-wide constants home and clearer names, so these values are found and used consistently across screens.

Right now this click listener reads module names from ModuleConstants.MODULE_NAMES and opens ModuleListUi through this.fragment.mainActivity.openPage. The same constants class is used by the pop-window grid, the blog list adapter, HouseAdapter and ModuleUi. Its name suggests it holds only module data, but it also carries score limits and task keys. I'm folding everything into a single AppConstants class. At the same time I'm renaming the fragment's mainActivity field to activity. Other renames belong to this same cleanup: DensityUtil.dip2px becomes dpToPx, and in BlogListAdapter the image-loading call becomes getAppSettings().

In this file the edit is only the import, the openPage call and the MODULE_NAMES lookup. Behavior doesn't change. The Intent built at the end still goes unused, and I'm not fixing that here. Indexing MODULE_NAMES by position still assumes the array order matches the list. A compile across the project should catch any leftover references to ModuleConstants or mainActivity. A quick check that tapping a type still opens the list with the right blogtypeid is enough.